On devices running below Android 13, tapping the onboarding notifications permission button does nothing and the button's action never runs, so users can get stuck or miss the next step. On those versions the permission is already granted, so the button should proceed as granted.

In onPermissionButtonClick, the Notifications branch launches notificationsLauncher with POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that there is no else branch, so the click is swallowed. The existing comment even says the action is never executed. That is the bug. POST_NOTIFICATIONS only became a runtime permission on API 33, and on older versions it is effectively granted at install. The launcher's result callback, which probably forwards the grant to button.action, never fires there.

The simplest fix is to call button.action.onValue(true) directly in an else branch, reporting a granted result. I don't want to launch the launcher anyway on older devices, since the permission string isn't a runtime permission there. Checking NotificationManagerCompat.areNotificationsEnabled is another option, but it adds a separate semantic the rest of the flow probably doesn't expect. I'll update the comment to match. A test should pin down that on pre-33 SDK levels the click invokes the action with true, and that on 33 and above it still goes only through the launcher.